The tool classes keep their callback references in fields with numbered names, such as listener4 in the lasso tool. These names don't say which listener type they hold, so the code is harder to read and maintain. Each field should be named after the listener it stores.

In LassoTool the PathListener is stored in a private field called listener4. setListener assigns it, and the mouse-up branch calls onLassoComplete on it, but only when both cropBitmap and the listener are non-null. The number tells a reader nothing. It seems to belong to a sequence across the tools: TransformSelector has listener2, EyeDropper has listener3 and TextTool has listener5. I'll rename the field to pathListener, matching its type, and give the other tools the same treatment with selectorListener, eyeDropperListener and textListener. That keeps the convention the same everywhere.

This is only a rename. The setListener signature stays the same, the null checks stay in place, and the arguments passed to the callback are unchanged. Callers don't have to change. EyeDropper's setListener parameter is also named listener3 and shadows the field, so I'll rename it as well, and the this-qualified assignment keeps the behavior identical. The main check is that no old field name is left in any of these classes and that the project compiles. No new test is needed, but the existing lasso-completion and text-placement callbacks should still fire as they did before.